The main-screen test for "press back twice within five seconds to exit" checks the wrong thing. It expects the tab host itself to be finishing after the second press. But the back key goes to the focused tab screen first, and that screen's finish is what closes the app on a device. The test also depends on looper idling to pass time. It should instead check what a user sees: a late press only warns, and a prompt second press exits with no extra warning.

Right now the test resets `mFirstBackTime` to 0 before launching `UAiMainActivity`. It presses back, idles the main looper six seconds, presses again, idles four more, presses a third time, and then asserts `main.isFinishing()`. That assertion targets the host, but key up reaches the focused tab activity (`main.getCurrentActivity()`) first, so the finish probably happens there and not on the host. I also don't trust `idleMainLooper` to move the clock the activity reads. Setting the static before launch is fragile too, in case the activity's own startup touches it; that still needs a look. So I'll set `mFirstBackTime` after launch, to `System.currentTimeMillis() - 5100`. That puts the last press just past the five-second window without any looper timing.

The first press should then only warn. I'll assert the latest toast text, and assert that neither the host nor the current tab activity is finishing, since either one finishing would be a wrong exit. An immediate second press falls inside the window, so I'll assert that `getCurrentActivity()` is finishing. I'll also check that `ShadowToast.shownToastCount()` is exactly 1, so the exiting press doesn't warn again. The `TimeUnit` and `ShadowLooper` imports are no longer needed.